In the beautiful-plan timeline screen, pulling down to refresh never asks the server for anything new. It only redraws the diary rows already in memory. Loading more past the last page, or getting a non-success reply, leaves the footer spinning for good. Refresh should fetch page 1 again, and every load-more attempt should end its loading state.

Right now onRefresh hands diaryBeanList back to mAdapter if one exists and then calls stopRefresh, so no request goes out. onLoadMore increments pIndex and requests only when pIndex<=totalCount, so a pull past the last page never calls stopLoadMore. In the response handler the non-success branch only shows a Toast with msg, so the footer stays stuck there too. That failed reply also leaves pIndex already incremented, which means the next pull would skip a page.

For refresh I reset pIndex to 1, start a fresh diaryBeanList and call getBeautyDiaryLists(type, "1"). I keep the adapter rebind so the old rows stay on screen until page 1 arrives, which matches how the related list screens are being changed. The success path probably appends to diaryBeanList, so replacing the list rather than clearing it keeps the adapter's current reference intact. On failure I step pIndex back, but never below 1, and call stopLoadMore. A test should check that refresh requests page 1 with the existing type, that an extra pull past totalCount ends the footer without a request, and that a failed page 2 leaves the next pull asking for page 2.